The navigation entry classes are hard to read and maintain. ReceiptUriEntry and its neighbours (ReceiptDetailEntry, ReceiptViewerEntry, ReceiptListEntry) are written against short, opaque names such as k_2, c0_2, q_2, s.g, o_2.H, and single-letter calls like F(), S(), n() and g(). Nobody can tell at a glance that these mean the nav controller, the previous back-stack entry, popping the stack or writing saved state. I want these classes expressed in terms of the real Compose, Navigation and Kotlin runtime APIs so they can be reviewed and changed safely. Behaviour must not change.

ReceiptUriEntry is the content for the Routes.ReceiptUri destination. It holds a controller of type k_2 and implements q_2, whose g method casts its three arguments and calls content. In content it opens two replace groups, 1808394555 and 1808405167. In each group it checks the controller with k, reads a cached value with f, and when the value is stale or equals Composer.Companion.a() it stores a new lambda with J. The first lambda calls returnReceiptUri, the second calls navigateBack. Both are passed to ReceiptUriScreen. returnReceiptUri null-checks the uri with s.g. It then gets F() from the controller, and if that entry and its n() handle are non-null it writes "receipt_uri" as uri.toString() through g. After that it calls S() whether or not an entry was found. navigateBack only calls S().

The trouble is purely about names. Every one of these is unclear on its own, and the comments have to carry the meaning: "the write precedes S so it reaches the entry F returns". A reader has to already know that F is the previous back-stack entry and S pops the stack. The sibling entries share the same vocabulary, so all of them are equally opaque.

I could keep the short names and add more comments, or put a thin wrapper over the controller with descriptive methods. Both leave two vocabularies in play. I'd rather write each class directly against the types these names stand for. That means NavHostController for the controller, and Function3, Function1 and Function0 for q_2, l_2 and a_2. Unit.INSTANCE replaces c0_2.a and Intrinsics.checkNotNullParameter replaces s.g. For tracing, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd replace o_2.H, Q and P. On the composer, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup replace S, k, f, J and I. getPreviousBackStackEntry, getSavedStateHandle, set and popBackStack replace F, n, g and S. The override becomes invoke, which is what Function3 requires. Then the code states its intent and the comments become confirmation rather than decoding.

The main risk is changing behaviour while renaming, so I keep several things fixed. The saved-state write has to stay before popBackStack, or it would land on the wrong entry. popBackStack still has to run when there is no previous entry, which silently drops the URI. The null check on the handle stays. The group keys, the trace key -748974826 and its source string, and the order in which the callbacks are remembered all stay the same, so remembered values line up across recompositions. The value stored is still the string form of the URI, because ReceiptDetailEntry parses it back. navigateBack must still leave receipt_uri untouched. Some comments will still refer to S, F, k and f; they may deserve a wording pass later, but they don't affect behaviour.

The same translation has to go through the other entry classes so the vocabulary is consistent. ReceiptDetailEntry and ReceiptListEntry call NavController.P with a mask of 6 and trailing nulls. Those calls should become navigate on the controller with the route and two nulls, and the NavController import can go. ReceiptViewerEntry also uses k8.p_2, which looks like a collection helper, so it moves to CollectionsKt. Its h9.b0_2 probably still needs a look to see what it really is. Whatever constructs these entries in the nav graph will probably need to pass a NavHostController; I'll check that it already does.

A test should pin down the contract. returnReceiptUri must store "receipt_uri" as the URI string on the previous entry's saved state and then pop. With no previous entry it must still pop and write nothing. navigateBack must pop without touching receipt_uri. invoke must forward to content and return Unit.INSTANCE. Similar checks for the sibling entries would show the delete index and scroll target keys still arrive where their readers expect them.